The hand-written binding helpers in our view holders and activities name their looked-up views findViewById1, findViewById2 and so on. Reading CourierViewHolder.bindItem, you cannot tell which local is the recycler view and which is the courier name or state text without tracing each lookup, and the same holds for the constructor call at the end. I want these locals named after the views they hold, matching the layout IDs, so the code is easy to read and the argument order is easy to check. Behaviour must not change.

Right now bindItem in CourierViewHolder looks up recycler_view, tv_courier_info, tv_courier_name, tv_state, tv_time and view_line one after another. Each lookup sits inside the null check of the one before it, and id holds the last ID tried. If everything is found, it builds a CourierItemBinding from the root, cast to BLConstraintLayout, plus five views. The locals are numbered, so anyone checking that the constructor gets them in the right order has to count lookups. That is the whole problem: nothing is broken, but it is hard to read.

I'll rename each local to the camel-case form of its ID: recyclerView, tvCourierInfo, tvCourierName, tvState, tvTime. Then I'll pass those names to the constructor in the same order as now. The view_line check keeps its inline cast and null test with no local, because the binding never keeps it. Adding a name there would suggest it is used. I'm leaving the nested-if shape, the id reassignments and the casts alone. Flattening them into early returns is tempting, but it would change more than naming, and the comments describe the current structure. A plain rename is easy to review and safe to reason about.

ElectronicContractViewHolder and OrderActivity use the same numbered pattern, so I'll rename those the same way for consistency. Their lookup order, null checks and constructor arguments stay as they are. No test should see any difference. If a binding test exists, it should still check that a layout with all views gives a binding holding the right views in the right fields, and that a missing view still gives no binding.